The custom view constructors, such as NoPaddingTopFrameLayout's, mark their Context parameter with an unclear project-local NonNull4 annotation. I want them to use the standard android.annotation.NonNull, the same across the view classes, so nullness intent is obvious.

Today NoPaddingTopFrameLayout imports unnamed.NonNull4 and puts it on the Context parameter of all three constructors. Those constructors forward to the FrameLayout super constructors. Nothing but the annotation is involved: attrs stays @Nullable3, and the immersiveEnabled field that reads AppSessionManager stays as it is. Many sibling views repeat the same three-constructor shape with NonNull4. These include DtSwitchFormView, DtSegmentFormView, AbstractControlFormView, MemberRenderView, VoiceInputOverlay, SeekLineLayout and others. Changing one file alone would leave the codebase inconsistent, so I'm making the same swap in all of them.

The fix is an import change plus renaming the annotation at each use site. I'm using android.annotation.NonNull rather than androidx.annotation.NonNull, even though the file already imports androidx.annotation.RequiresApi, so that it matches the sibling files. I still need to confirm that android.annotation.NonNull resolves at compile time in this module. It is a framework annotation and may not be visible to app code, in which case the build would break. Nullable3 stays untouched on purpose. Behaviour doesn't change, so a successful compile plus an existing inflation test is enough to check it.